The condition list model still builds its condition wrappers through the old SceneWrapperUtils helper. The other scene screens are moving to a shared scene-base manager for this wrapping. This model should use the same shared builder so every condition list is wrapped the same way and the old helper can be retired.

Today ConditionListModel fetches the condition list, drops the beans queued for deletion, casts the result to an ArrayList of ConditionListBean and passes it to SceneWrapperUtils.buildConditionWrappers. It then adds the wrappers to conditionList and sends a message: 2 on success, 1 with the server's error code and text on failure. ConditionListModel2 and FunctionListPresenter are being moved to OperatorGenerateDataManager in the scene base manager package. If this model stays on SceneWrapperUtils, the same data gets wrapped by two code paths, and the old helper cannot be removed.

The smallest fix is to call OperatorGenerateDataManager.getActionContionWrappList(list) in place of the old call and add its import. The misspelled method name has to be used exactly as it is. The cast, the removal step and the messages stay as they are. A test should feed in a list that contains beans to delete, then check that only the remaining beans come back as wrappers and that message 2 is still sent. It is probably worth checking that the new builder produces the same wrappers as the old one.